The Razorpay checkout does not pick up the app's brand colour. The theme colour passed to checkout today is the view model's raw value, which is a colour resource id and not a colour string that checkout can read. Checkout should open in the app's actual theme colour.

When RazorpayPaymentGatewayFragment builds the checkout options, it puts allPaymentsViewModel.getThemeColor() straight into "theme.color". That getter returns a colour resource id, an int that points into R.color. Checkout wants a hex colour string such as "#RRGGBB". So it gets a number it cannot read as a colour, and the brand colour is lost. The fix is to resolve the id against the activity with ContextCompat.getColor, which handles API differences. Then I mask off the alpha byte with 0xFFFFFF and format the result with "%06X" so it always gives six uppercase hex digits with leading zeros kept. A translucent resource would lose its alpha, which is fine because checkout only takes RGB.

I could change getThemeColor to return a string instead. But other callers probably use it as a resource id, so I'd rather convert at this one place. I need the ContextCompat import. A test should check that a known colour resource, including one with leading zero bytes, ends up as the expected "#RRGGBB" in the options.